In SocketConnectThread, the part of run() that waits for the Wi-Fi hand-off to finish uses local names like e12, e13 and msg2. These suffixes carry no meaning and make the code harder to read and maintain. The wanted outcome is plain, conventional names there, with behaviour left exactly as it is.

The thread loops while commandStep is neither 4 nor 0. Each pass it logs the step, sleeps for 1000 ms and rereads the step. After the loop it closes the connection and clears protocolControl. If the step ended at 4 it returns early. Otherwise it sends a toast message with arg1 2 through toastHandler and cancels progressDialog2. The InterruptedException and IOException handlers catch e12 and e13, and the toast Message is held in msg2. These suffixes do not tell a reader anything. I plan to rename them to e and msg.

Before renaming, I need to confirm there is no clash. Each catch parameter is scoped to its own catch block, so two handlers can both use e. That holds only if no enclosing scope already declares e, and the visible code suggests none does. I still need to check the rest of run() for an outer e or msg. The method may have other Message locals earlier in its body. Java rejects a local that shadows another local in an enclosing scope, so I have to confirm that before choosing msg. This is a pure rename, so no test changes. Compiling the file is enough to catch a clash, and the toast text, arg1 value and sleep duration stay the same.